When the home page opens, some floors arrive after the list is already showing. One case is a widget whose data comes back late. Those floors get inserted above the first visible one, so the page opens partway down and the top floors (such as "To do" and "Store today") are off screen. A list that sits at its top should stay at its top when floors come in above it.

Today floorsObserver hands each new floor list straight to floorAdapter.submitList. When the diff inserts items before the first visible position, RecyclerView keeps that visible item anchored. The new floors therefore land above the viewport, and a user who never scrolled sees a page that starts in the middle. I want to keep the anchoring for someone who has scrolled down. So before submitting I check whether the list is at its top with recyclerView.canScrollVertically(-1). I use the submitList commit callback to scrollToPosition(0) only in that case. The callback runs after the diff is applied, so the scroll happens against the updated list. Scrolling to the top unconditionally would yank a reader who has scrolled away, so that is ruled out.

The launch test should check that a later launch's home screen shows the first floors with their figures, for example "Orders to ship" with 2 and the visitors count. To reach views further down, the step runner needs to scroll down, and its documentation should say so.